In OpenRemoveBgClick.onClick, the local copy of the StartActivity field is named startActivity, so lines like startActivity.startActivity(intent) read confusingly, as if they called a method on a method. Rename it so the handler reads clearly, with launch behavior staying exactly as it is.

The onClick handler copies the activity field into a local named startActivity. It then sets AppConstants.isDemo to true, builds an Intent aimed at RemoveBGActivity using the application context, starts it, applies the fade_in_anim and fade_out_anim transition, finishes the activity and dismisses the dialog. The trouble is only readability. The local's name matches both its type, StartActivity, and the framework method startActivity, so a call like startActivity.startActivity(intent) is hard to read at a glance.

I'll rename the local to activity, which matches the field it copies from. I could drop the local and use this.activity directly. I'd rather keep the local so it stays parallel to the dialog local next to it, and the edit stays small. No caller depends on the name, and the order of calls stays the same, so nothing changes at runtime. No new test is needed. At most, an existing check should still show that tapping the button launches RemoveBGActivity in demo mode and dismisses the dialog.